In the sudoku game, when the timer runs out and the player retries, the numbers they entered stay on the board. Retry only clears the selected cell. After a time-up, retrying should bring back the untouched puzzle so the level truly starts over.

In TaskRunnable's run loop, the branch where time has expired calls Game2Activity.callStopTime and then fail(...) with the activity's pass dialog, title, text and right button. The retry button wired to that dialog probably only clears the currently selected cell, so every other player entry survives into the retried attempt. I don't want to change what the retry button does in general, because it is shared with other paths. The least intrusive fix is to reset the board at the point of time-up. The runnable already has the activity, so I can look up the ShuDuView by R.id.shu_du_view and call setNumber(board.puzzle) before showing the dialog. That puts back only the given clues.

A test should fill the board, force the time to 0, advance the looper by a second, and click the dialog's right button. It should then assert that board.board equals board.puzzle and that the time label reads "05:00".